Our SDK code checks for blank strings through a class in an internal Google Play Services ML Kit barcode package, y0_2. Its methods p and o have unclear names, and that package is not ours to depend on. String checks should go through the app's own helper with readable names, and behaviour should stay the same.

Today SecurePinCertificateResponseHandler parses response.body only when y0_2.p(response.body) holds. Otherwise it reports -103 "Missing 'securePinCertificate'". Another class, T4PushAuthentication, uses y0_2.o for the opposite test, for example on transactionId, userId and wizOtp. OtpChallengeTask also calls y0_2.c to show the biometric check. These call sites read as p meaning "not blank" and o meaning "blank", but the names say nothing. Depending on an internal Play Services class also ties us to a package that can change under us. I am pointing every call site at app.ui.AppHelpers, using isNotBlank for p, isBlank for o and showBiometricPrompt for c. I am keeping each condition's polarity, for example !isNotBlank(pin), rather than rewriting the logic, so the behaviour does not move. The code comments that name y0_2.p or y0_2.o get the new names too.

I still need to confirm that AppHelpers exists with exactly these semantics, including how null and whitespace-only strings are treated, because it is probably new or extended in this change. I also need to find every remaining y0_2 import. ResponseDispatcher still imports other classes from the same package, such as x8_2 and ErrorMessageHelper, and those stay. Tests should pin down isBlank and isNotBlank on null, empty, whitespace-only and normal strings. They should also check that this handler still returns -103 for an empty body and parses a non-blank one.